When moving videos into the box, the cleanup that deletes the source files removes every selected original that still exists. It does this even when that video's rename or copy into the box failed. A partial failure can therefore destroy a user's only copy of a video. The screen can also crash on a null folder name, on a null DocumentFile name while checking SD card permission, or on a long file name with no extension. Originals should be deleted only after they have really been moved, and these inputs should no longer crash the screen.

In the move loop, an encrypted item is added to `AppState.selectedBoxItems` and inserted through `EncryptInfoDao` only after its rename succeeds. The delete pass later in the activity does not use that outcome. It walks `videoList` and deletes any path for which `file.exists()` is true. A video whose move failed still exists at its original path, so it is deleted along with the ones that succeeded. That is data loss.

I'll record each successfully moved source path at the point where the item is committed to the box and the database. The delete pass will then require both that the file exists and that it is in that record. A synchronized list fits because the move and delete work probably runs on background threads, and a plain list could be touched from more than one thread. I'm not using `selectedBoxItems` as the record. It holds box items, not source paths, and it may also hold entries from earlier sessions. A separate list keyed on `video.path` matches the `value` that the delete loop reads from `videoList`. The list is never cleared here, so a second batch in the same activity would still match the earlier paths. That seems harmless, because those files were already moved and deleted. `moveCount` probably should reflect the skipped files, and that still needs a look.

While I'm here I'll fix three crash paths. Folder grouping compares `title.equals(info.name2)` in two places, and this throws if a group title is null. `TextUtils.equals` handles null on either side. The SD card permission check calls `documentFile.getName().equals(...)`, but the name can be null, so I'll guard against that first. The long-name shortening uses `substring(lastIndexOf("."))`, which throws when a name over 30 characters has no dot. It will now use an empty suffix and keep the first 30 characters.

Tests should make one video's move fail in a batch. That original must survive while the successfully moved ones are deleted. They should also cover grouping when `name2` is null, a tree permission whose DocumentFile name is null, and a name longer than 30 characters with no extension, which should shorten to exactly 30 characters.